Partner deals can arrive from the server without an end time. Nothing checks today what happens when a user saves one of these open-ended partner deals. It should appear in the saved list, just as a saved regular deal does. If it silently dropped out of "saved", for example because a missing end time counted as already expired, users would lose track of deals they chose to keep. We need this behaviour pinned down for partner deals, alongside the existing save checks for regular deals, so a regression shows up right away.

The test class already covers the save flow for regular deals. It feeds a mock server response, subscribes to the deals list and the saved list, saves a deal, and asserts that the saved list ends up holding that deal's id. Partner deals go through a separate path, ExtraDealsListUseCase backed by ExtraDealsClient and the extraDealsDao, and they are saved with SaveExtraDealUseCase. That path has no equivalent check, least of all for a deal whose endTime is null. An expiry comparison against the current time is the kind of place where a null end can be mishandled, so it is probably where a bug would hide. Both the "not expired" stream and the "saved" stream need to agree that an open-ended deal is alive.

I will add a test in the same class rather than a new file, because the fixtures are already here: the mock server, the network and systemUtils stubs, the in-memory database, the Collect observer, and the idleUntil and await helpers. The test points TortevoUrl at the mock server and enqueues two partner deals. Id 3 has a null endTime, and id 4 ends at now + 10. It then builds the partner use case with a real client, an ObjectMapper and OkHttpClient, plus credentials carrying a fixed uuid.

The assertions need to pin three things. First, after a refresh, the not-expired stream lists both deals in order, 3 then 4, so a null end is not treated as expired. Second, saving the first listed deal through SaveExtraDealUseCase makes the saved stream non-empty. Third, the saved stream holds exactly id 3, so the unsaved deal 4 does not leak in and the saved deal is not filtered out for lacking an end. I wait on the list size reaching 2 before saving, so the save acts on a deal that actually came from the stream and not on a hand-built object.

No production code should need to change if the current behaviour is already right. If the test fails, the expiry filtering on the partner saved-deals query is the first place to look.